The settings screen code casts the result of every view lookup (the unique-name TextView, the AdView, the online/offline and language radio buttons, and their radio groups), even though the view lookup already returns the needed type. These casts are now redundant. They add noise and draw lint warnings that hide more useful ones. The wanted result is the same screen with the same behaviour (same views, same stored preferences, same listeners and ad loading), with the lookups written without casts so the code is cleaner and warning-free.

Today each call to findViewById in the settings activity is wrapped in an explicit cast: TextView for uniqueNameTv, AdView for adView, RadioButton for rbOnline, rbOffline, rbInd and rbEng, and RadioGroup for rgOnline and rgLanguage. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is where the lint noise comes from.

My approach is to drop the casts and leave each variable's declared type as it is. Inference then picks the right type, and the compiled checks stay the same. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong widget type. I am not changing to view binding or any other lookup style. That would be a wider rewrite of the activity and layout handling, which this cleanup does not call for. It also only works if the project's compile SDK and support setup provide the generic signature. I expect they do, because the warning being addressed only appears under that signature, but I will confirm the build still compiles.

The edge cases are small. The four final locals inside initOnline and initLanguage keep their explicit types, so their use inside the anonymous OnCheckedChangeListener classes stays the same. The fields uniqueNameTv and adView are declared elsewhere with their concrete types, so inference works for them too. The preference logic is left alone, meaning the "Indonesian" and "Off" keys and the case-insensitive comparison. So are initUniqueNameEntry, the AdRequest builder and setContentView. Other activities probably hold the same casts, and they may deserve the same cleanup in their own pass. No other file is needed for this one.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing shifted. The settings screen should inflate without errors. The radio buttons should reflect the stored "Indonesian" and "Off" values. Toggling each group should write the same preferences as before. A build with lint should also no longer report redundant casts for this activity.